In MediaPlaybackController, the local Intent that opens ApplicationActivity from the media notification is called contentIntentTemp. The name says nothing about its purpose and is easily mixed up with the contentIntent field next to it. Rename it so the notification setup reads clearly, with no change in behavior.

The code builds an Intent aimed at ApplicationActivity and adds FLAG_ACTIVITY_CLEAR_TOP so that tapping the notification clears any activities above an existing ApplicationActivity. It then wraps that Intent in a PendingIntent through PendingIntent.getActivity, using request code 6 and FLAG_IMMUTABLE, and assigns the result to the contentIntent field. Calling the local "contentIntentTemp" suggests it is a draft of contentIntent rather than its own object, so a reader has to work out which one is the Intent and which is the PendingIntent. I want a name that says what the Intent does, and openAppIntent does that.

This is a rename only. The flags, request code, target class and the assignment to contentIntent stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed, but existing notification tests should still pass, and tapping the notification should still bring ApplicationActivity forward.